The back-press handler for option dialogs has an unclear name and sits in the androidx.fragment.app package, where it looks like library code. It should be an app-owned settings class with a descriptive name. Back-press behaviour must stay exactly the same.

BaseSettingsDialog registers a back-press callback on its dialog's OnBackPressedDispatcher. It does this only when the arguments are null or lack the "#t" key. That callback is A_2, which lives in androidx.fragment.app. Its doc comment says it closes the option dialog and reopens the settings dialog. The name says nothing of that, and the package makes it look like part of the fragment library. I'm moving it to app.settings and renaming it ReopenSettingsCallback, which is what it does. The logic stays as it is.

Because the class leaves androidx.fragment.app, it now needs an explicit import of DialogFragment. BaseSettingsDialog drops the A_2 import and uses the new name directly. Any other references to A_2 still need a look, probably in the wallpaper classes it imports. A test should check two things. An option dialog opened without "#t" should reopen settings on back. SettingsDialog, shown with "#t", should simply close.